The settings screen for small account widgets cannot get its dependencies. It casts the app's injection component to a settings component and asks it for an activity injector, but that path does not work with the app component as it is now set up. Small-widget settings need to be injected reliably through the app component, using the same activity injector for this activity and its subclasses.

Today createInjector in SmallAccountWidgetSettingsActivity casts the AppInjectionComponent to SettingsComponent and calls activityInjector with a LoginContextHolder built from the activity. It returns an Injector typed to the activity. The app component is now the concrete AppComponent, and it is gaining widget-related wiring: a dispatcher provider for the widget presenters, a real TrackingSink, and injectors for the widget providers. Going through the SettingsComponent cast probably no longer fits that setup. So I will build an AccountWidgetSettingsComponent directly from the AppComponent and the LoginContextHolder, and return it as a ValueSink of the activity. That means the base method in AccountWidgetSettingsActivity2 also has to change its return type to ValueSink, and that still needs a look.

The method stays final, so subclasses such as a blue variant keep going through this one injector. Passing LoginContextHolder(this) keeps the login context tied to the activity, as it is now. The cast to AppComponent fails if some other component is ever passed in. That matches the risk of the current cast, but tests should use the real AppComponent. A test should check that launching the small settings activity injects its fields without throwing, and that getWidgetType still reports SMALL.